Callers that already have a SelectQuery built cannot get a table model of its rows from HdAdminSelectQueryUtil. Today the class only builds a model from its own table, columns and sort, so callers wanting a model for their own query have nowhere to get one.

At present HdAdminSelectQueryUtil has one path to a table model. It builds a SelectQuery from a table and details, adds select columns and a sort on details[2], then wraps that query in new CVTableModelImpl(query). The wrapping step is only reachable through that builder. A caller that assembles its own joins, criteria or sort has to construct CVTableModelImpl itself, which ties every caller to the implementation class.

I'll add a public getCVModel(SelectQuery) that returns CVTableModel, the interface type, and needs a new import. I'm leaving the existing builder as it is rather than refactoring it to call the new method, to keep its behaviour untouched. The method passes the query through unchanged. A query with no select columns or no sort is the caller's responsibility. Other callers probably need updating to use it, and that still needs a look. A test should check that the returned model reflects exactly the passed query's rows and order.